The meal day selector in ColorSwatchAdapter has to inflate its rows from the list_item_meal_day layout and keep its BaseRowBinding type. That layout's name does not match the binding class. Tapping a row must still select it and refresh the highlight without relying on a separate click-listener class. The other meal timeline adapters are being brought in line the same way.

Right now onCreateViewHolder calls BaseRowBinding.inflate(layoutInflater, parent, false), which leaves the choice of layout to the binding class. The row should come from R.layout.list_item_meal_day, whose name does not match BaseRowBinding, so I want the layout given by its id. Switching to DataBindingUtil.inflate with R.layout.list_item_meal_day and typing the result as BaseRowBinding does that, and IconItemAdapter gets the same treatment with list_item_meal. The click handling uses ColorSwatchClickListener(this, position, myHolder). That is a separate class whose only job here is to mark the row selected. Setting selectedPosition and calling notifyDataSetChanged inline in the lambda does the same job and keeps the selection logic beside the code that reads selectedPosition for the background colour.

The lambda captures the bound position, not adapterPosition. Since every tap triggers a full rebind, each row's listener is refreshed. A test should check three things: the view holder inflates list_item_meal_day, a tap changes selectedPosition to that row, and the selected row's background switches after the rebind. Whether ColorSwatchClickListener has other callers still needs a look.